The confirmation dialogs in the photo editor use the SweetAlert library through short, meaningless names such as `d`, `a`, `b` and `a_2`, and the type is passed as a bare `3`. That makes the close-confirmation prompt hard to read and maintain. The calls should use the library's descriptive public API instead, so the intent is obvious. The prompt's text and its No/Yes behaviour must not change.

Right now the close-confirmation in PhotoEditorFragment builds `new cn.pedant.SweetAlert.d(context, 3)`. It then chains `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` for the title, content, cancel text and confirm text, and `.a(true)` to show the cancel button. Two anonymous `d.a_2` listeners with an `a(...)` method handle the clicks. You can only tell that `.a` sets the title here and a cancel listener five lines later by the argument type. The `3` is presumably the warning style. I want the library's named API: `SweetAlertDialog` with `WARNING_TYPE`, `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`/`setConfirmClickListener`, and `OnSweetClickListener.onClick`. I also want a proper import instead of fully qualified names.

The behaviour must stay identical. "No" only calls `cancel()`. "Yes" starts Edmonton and finishes the activity. Title and content strings stay verbatim. I still need to confirm that `WARNING_TYPE` is the same value as the current `3`. The same dialog pattern appears in Burlington, Kamloops, GradientFragment and both FilterFragment classes, so they all move together. Any leftover reference to the short names would stop compiling once the library is referenced by its real names. A check should make sure each dialog still shows the warning style, the same text, and the same No/Yes actions.